The welfare screen sets its prize layout's background with a raw hex literal. A comment is needed just to explain that the value means fully transparent. We want readable, self-describing color values, consistent with other screens getting the same cleanup. Visual behaviour must not change.

In WealAct's view setup, prizeMeLayout.setBackgroundColor is called with 0x00000000. The comment above it exists only to say the alpha is zero, so the background is transparent. That is the sign the literal does not explain itself. Android already provides Color.TRANSPARENT, which is the same zero value. Using it keeps the rendering exactly the same, removes the need for the comment, and matches the same swap being made for mWebView in the H5 detail activity. I prefer the framework constant to a local constant or a color resource. A resource would add a lookup and a new file entry for a trivial value.

The color value itself does not change, so there are no edge cases. I do need to make sure android.graphics.Color is imported in this fragment. The comment about adapter type 0 is unrelated and stays. A test, if any, only needs to confirm that the layout's background is still transparent.